The remote setting manual push screen needs to follow the new view IDs in its layout. The toolbar back, refresh and save buttons and the settings list now have different IDs there, in line with how IDs are being renamed across the remote setting screens. The fragment still points at the old generated binding fields, so the module no longer builds. Once it builds again, the screen must behave as before. The badge sits on the back button, and the toolbar actions do what they did. List updates and the per-row error tips still work.

Today the fragment reaches its views through the data binding fields backButton, refreshButton, saveButton and recyclerView. bindViewModel hangs the badge on backButton. setUpToolBarListener wires back to checkDataChangedGoBack, refresh to getNetworkRangeAndBase(true) and save to saveNetworkBaseInfo. initView attaches mNormalAdapter to recyclerView and turns off change animations on its DefaultItemAnimator. The normal item list observer and the per-item error text observer both check recyclerView.isComputingLayout() before touching the adapter. The layout's IDs are being renamed, probably to iv_back, iv_refresh, iv_save and normal_rv, so the generated fields become ivBack, ivRefresh, ivSave and normalRv. Every reference to the old names stops compiling.

The fix is to point each use at the new field and change nothing else. I could keep the old IDs in this one layout, or add aliases, but that would undo the point of the rename. Other screens (sound detection, RTMP, the wifi list, ROI and more) are moving to their own new names at the same time. Leaving this one fragment behind would leave the binding names inconsistent again. A behaviour change here would also be out of place. The aim is that the screen works exactly as it did.

The spots that need care are the ones where the same view is used twice and must stay the same view. The list observer checks isComputingLayout and then posts setNewData to that same view. Both uses need to move to normalRv together, or the post could go to a different view from the one the check looked at. The same holds for the error text observer. It skips the single-row setData during a layout pass but still calls setSaveEnable either way. The item animator cast must also read from normalRv. If that view's animator were not a DefaultItemAnimator, the cast would fail, so I assume the layout keeps the default. The badge and the back click listener both move to ivBack, so the badge stays on the button the user taps. I also need to confirm the layout really does define all four new IDs. Any other code that reaches into this binding by the old names would need the same update. A project-wide search for the old names covers that.

Beyond the build, a test should pin down the behaviour. The screen should inflate with the list filled from the view model's current value. Back, refresh and save should each trigger their matching view model call. Setting an error on a double-edit tips item should redraw that row in place and update whether save is enabled.